The home screen no longer compiles in the current build. It still refers to the highlight news fragment, the home tiles fragment, the featured cards fragment and the notifications screen, none of which are in the build yet. It also uses older names for the font styling helper, the FCM token helper and the tutorial dialog factory. The home screen should build and run again. The highlights, portfolio tiles and featured cards can stay empty until their pieces arrive. Fonts, token registration, tutorials and opening notifications from the home button should keep working.

Right now the home activity fails to build for two separate reasons. First, onCreate and the later setup method create HighlightNewsFragment, HomeTilesFragment and FeaturedFragment and place them in R.id.ll_home_highglightNews, R.id.container_home_tiles and R.id.container_featured. The options-item handling also builds an Intent straight to ActivityNotifications.class. None of those classes are in the build yet. Second, some helpers have moved under new names. Font styling lives in UiUtils, which already offers applyBoldFont, applyRegularFont and isPortfolioHomeScreen, and not in ButtonStyler. Token updates go through FcmTokenHelper.TokenRegistrar.registerToken rather than FcmTokenHelper.instance.updateToken. The tutorial dialog is reached through TutorialDialogFragment.Companion rather than a factory field.

For the missing fragments I don't want to write placeholder fragments. They would put fake UI on screen and blur what still has to be done. Instead I'll comment out the three fragment transactions and keep the original calls word for word. Each one gets a PENDING(start) note naming the piece it waits for: J11 for the highlights, J12 for the tiles and featured cards. Restoring them later then means uncommenting, not rewriting. The three imports go away with them, and so does the ButtonStyler import.

For the notifications screen I'll follow the convention the splash view uses for ActivityNewsDetail and ActivityPortfolioOrganisationDetail. That is an Intent built with setClassName and the fully qualified name com.capgemini.edge.capgeminiengagement.activities.content.ActivityNotifications, with a PENDING note holding the direct class form. The base activity has just switched ActivityWelcome back to a direct class reference now that it is in the build. That suggests this is the usual way back once a class lands, so the string form is clearly temporary. The guard on getUserNotificationsForCurrentCompany().size() > 0 and the return true stay as they are.

The helper renames are mechanical. I'll keep the local name buttonStyler and only change its type to UiUtils, so the bold and regular font calls on the portfolio tile label and subtitle read the same. showGPortTutorial keeps its early return when the portfolio home screen is off, now asked of UiUtils. Both tutorial paths still set tutorialShown before showing the dialog with the "TUTORIAL_DIALOG" tag. After the token is fetched it is registered through TokenRegistrar, and updateSettings is still called afterwards so the server gets the new token.

There are edge cases to keep in mind. featuredSettings is still computed but unused while the featured block is commented out, and the featured container now stays empty even when settings exist. The comment about "no featured settings" describes the restored behaviour, not the interim one. The supportFragmentManager local in onCreate becomes unused. I'll leave it, since the highlights line will need it back. Starting the notifications screen by class name compiles, but if that activity is not yet declared in the manifest, tapping the home button with notifications present would probably throw at runtime. That still needs a look before release builds. The cards layout listener compares heights on every layout pass. With the tile and featured containers empty it should just see smaller heights, but that is worth checking on device.

A test should pin down a few things. The activity builds and opens without crashing when the containers are empty. Tile fonts are applied. The GPORT tutorial shows only when the portfolio home screen is on and the shown flag is unset, and the ENGAGE tutorial shows when HIDETUTORIAL is false. A fetched token reaches registerToken. The notification path starts an Intent whose component matches the expected ActivityNotifications name only when the user has notifications.